The test classes repeat the same small helpers. GroupConsultationTest keeps its own copy of the helper that waits for the next started activity and checks which screen it is. MainActivityMessagesTest keeps its own row-click helper. These copies drift apart over time and make the tests harder to maintain. Each helper should live in one place and be shared by the tests that need it.

GroupConsultationTest has a static `next(Activity, Class<?>)` that polls `shadowOf(activity).getNextStartedActivity()` through `waitFor`. It asserts that the intent's component class name matches the expected screen and returns the intent. The consultation-request tests probably need exactly the same check. So rather than keep a second copy here, I'll drop the local method and statically import `next` from `ConsultSteps` in the consultationrequest package. I still need to confirm that `ConsultSteps.next` has the same signature and behaviour. Call sites stay unchanged because the name matches.

In the same spirit, MainActivityMessagesTest stops using its private `click` and imports `TeamFragmentTest.click`. Its own `next(Class<?>)` stays, because that one also falls back to the application shadow. The `ListView.performItemClick` path becomes a plain `click` on the row text. I should check that the shared click walks up to a view that has a click listener, the way the removed one did. The tests should still assert the same target screens and extras.